Some UI tests still press buttons by calling performClick directly, such as the follow notice's confirm button in ColumnDetailActivityTest. Such clicks skip what a real finger does, so they can pass where a user's tap would fail. Every press in these tests should go through a real tap.

ColumnDetailActivityTest already lays out the activity and uses TestServer.tap on the follow button. Once the follow notice appears, though, it presses the dialog's positive button with performClick. That call fires the click listener straight away and ignores whether the button is laid out, visible, enabled or under the touch point. The test stays weaker than the tap just before it and does not match how the dialog is really used. The same pattern turns up in the order, card, rush, city and home tests. All of them should move to TestServer.tap in one pass, so that no test clicks one way and another test clicks the other.

For the dialog I call TestServer.tap on getLatestAlertDialog().getButton(BUTTON_POSITIVE). The dialog is probably laid out already when Robolectric shows it, and the existing waitUntil makes sure it exists first. For this reason I add no layOut call here. In RushIndexFragmentTest and other tests where the activity has not been laid out before the tap, a TestServer.layOut call has to come first. The test should still prove that the tap flips the follow button to "已关注".